When the task center reward dialog is shown together with a dismiss listener from the caller, closing the dialog runs only the caller's listener. The refresh event the dialog posts on dismiss is silently lost, so task center state can go stale. Both should run whenever the dialog is dismissed.

In its setup the dialog registers its own dismiss listener, which calls postRefreshEvent. The companion's show helper then builds the dialog and calls dialog.setOnDismissListener(listener) with whatever the caller passed. A Dialog keeps only one dismiss listener, so the caller's listener replaces the internal one. Whenever a listener is supplied, postRefreshEvent never runs. I want the internal listener to stay the only one registered. It should call postRefreshEvent first and then forward to the caller.

To do that, I'll keep the caller's listener in a private nullable field, callerDismissListener, and have the show helper set that field instead of calling setOnDismissListener. I'd rather not override setOnDismissListener, because then every outside call would go through it, including any the dialog makes itself. The field is nullable, so a null listener is fine. This only holds if the internal listener is registered before or during show, so I still need to check where the setup code runs. A test should dismiss the dialog with a listener supplied and check that the refresh event is posted and the listener is called once. It should also check that a null listener still posts the refresh.